When a SKU from the catalogue is downloaded and then tried from its SKU link, the try-it link should carry that SKU item's shop page. Right now the shop link lookup checks only the SKU metadata stored in the database for the current language. An item the app has downloaded and uses elsewhere can still come back with an empty shop URL, so the product's shop page is lost. The shop URL should come from the same downloaded SKUs the rest of the app works with. This matters most for a downloaded 3D brow.

Today `getShopUrl` picks the sub item guid when one is given, otherwise the item guid, and returns "" if both are empty. It then walks every entry of `SkuMetadataDao.getAll` for the database and `LanguageUtils.getLanguageCode()`. It skips entries whose type does not match `skuType`, ignoring case, and returns the shopping URI of the first item whose guid matches. The trouble is the source. That DAO view is the raw stored table keyed by language. It is probably not the same set of SKUs the app treats as downloaded and usable. So a SKU downloaded at start, like the catalogue's brow, can be missing from it, or stored under other metadata, and the lookup falls through to "".

I'd rather ask `SkuManager2`'s lookup than patch the DAO query. Its `querySkus` takes the type (null when `skuType` is empty, so any type passes), a flag that I take to mean downloaded-only, and a sub-type list. Passing an empty list should mean no sub-type filter, but I still need to check that in `querySkus`. I also need to check whether it matches type exactly or without case, since the old check ignored case. The guid matching over `getItems()` and the null-safe `getShoppingUri()` stay as they are. The doc comment should say "downloaded" rather than "stored". The DAO and `LanguageUtils` imports go, and `SkuManager2` must be imported.

A test should open the editor from the downloaded brow's SKU link. It should read the try-it URL extra off the editor's intent and pin that the field holding the shop link equals the backend's shop path for that SKU. That proves the downloaded SKU's item link is found and handed on.